The coroutine scope type is called CoroutineScopeHolder2, a name that says nothing about what it is and hints at a duplicate. Every field, parameter and cast that uses it should carry a name that says it is a scope built around a coroutine context. Behaviour must not change.

SearchEmitter keeps the scope it launches into in the field $this_launchWithScroll, typed CoroutineScopeHolder2, and takes it through its constructor. The same type appears across the codebase: fields in ScopeLaunchAction, AnimatedVisibilityContent and CameraPositionEffect, the value read from CoroutineHolder.scope in RentVsBuyWidgetContent, casts in the create/invoke paths of the suspend lambdas, and the argument to CoroutineBuilders.launch. The name hides that this is the coroutine scope wrapping a context, which makes the call sites hard to read.

I am renaming the type to CoroutineContextScope and changing every reference to it in one pass. I am not adding an alias or a wrapper alongside the old name, since the type is used across many files and a half-renamed state would leave mismatched casts. Local variables and parameters named coroutineScopeHolder2 can keep their names for now. Nothing about construction order or field assignment changes. The check that matters is that the project compiles with no remaining reference to the old type, including the casts in invoke, which would fail at compile time rather than at runtime. Existing tests for the launch and collect paths should still pass unchanged.